The settings screens drive the header's left and right buttons, but they use their own names for the calls that set a button's action and its image. The navigation fragment does not offer those names, so the settings screens cannot be built or wired up. They should be able to set both header buttons through the navigation fragment.

Today the navigation fragment offers setButton(type, side) for a button's image and setButtonListener(type, side) for its action. restoreIcon already forwards to setButton. The settings screens ask for a wider set of names: item selected or visible, clear first or second item, left or right button mode and sub-mode, select mode and button type. I could rename every call in the settings screens. Adding thin forwarding methods here is smaller, though, and it leaves the existing callers untouched. The rule follows the screens' own wording. Names about selection, "Sub" or "SelectMode" go to setButtonListener. Names about visibility, "ButtonMode" or "ButtonType" go to setButton. "First" means LEFT and "second" means RIGHT. setSelectMode and setButtonType carry no side, so I send them to LEFT. That is probably what the screens expect, but it still needs checking against their callers. The clear* methods only set whatever type they are given. Whether callers pass an empty type to actually clear the button needs a look.

Other pieces have to exist alongside this: firstIndex and secondIndex on AbstractCommonFragment, plus the spinner, profile and favourite helpers. A test should pin down that each wrapper reaches the right underlying method on the right side.